The POI click handler opens its web view with titles fetched by bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which strings they mean. Lookups should go through named string resources so they stay correct and readable.

When this click listener in PoiFragment$14 builds its URL, it calls LBSWebViewFragment.startWebView with two strings looked up through Variables.applicationContext.getResources().getString. Both lookups pass hard-coded integer IDs, 2131099886 and 2131100574. Those values only match the resource table as it was generated at one point. Any added or reordered resource can shift them, and then the wrong text appears or the lookup throws. From the number alone, a reader can't tell which string is meant. The same pattern appears across many other classes, so I'm fixing them together.

I'll switch to the generated R constants: R.string.title_left_back_button for the back-button label and R.string.PoiFragment_java_4 for the page title. That means importing com.meltavex.mobile.android.R. I'm not hard-coding literal strings, because that would drop localization. The URL building and the call arguments stay the same. I still need to confirm that both names exist in the string resources and resolve to the text the old IDs pointed at. A check should open the POI web view and verify the back label and title.